Two public method names are misspelled: Sprite's "trunAround" and ParticleGroup's "collison". Anyone who reads or calls them trips over the typos, and searching for "turn" or "collision" does not find them. They should be spelled turnAround and collision. Callers in the game loop and the tests should use the corrected names, and behaviour should not change.

This is a rename with no change in behaviour. Sprite.trunAround ignores its argument and only flips face between 1 and -1. ParticleGroup.collison tests live particles against one sprite and returns after the first hit. In Game, the setup loop calls trunAround(0) on each enemy. The key handler calls role.trunAround(role.currentDir) when the current direction is the opposite of the way the role faces. The particle update loop calls collison for the role and for every enemy. I am fixing the spelling where each method is declared and at each call site. I am not keeping the old names as deprecated wrappers, because these are internal game classes and a second name would keep the typo alive.

PlayTest calls collison in several places, so those calls need the new name too, or the tests will not compile. The existing tests already check the collision behaviour: the hp checks, and four hits over eight calls from one attack. If they still pass, the rename did not change anything. I should still search the rest of the project for other callers of either old name.